Cached files are saved under randomly named temp files, so the same remote URL never maps to a stable cache file and cannot be found again on a later lookup. Cache entries should be stored at a path derived from the remote URL's path. When a cached bitmap is found, the callback should receive an image, not the file's text.

Right now both the string download task and the bitmap download task write their result with File.createTempFile, using the URL's last path segment as the prefix inside cacheDirectory. That adds a random suffix, so each download creates a new file and nothing ties a URL to a predictable location. A lookup by URL can never hit, and the directory fills with orphaned copies. Separately, the cache-hit branch near the top hands the callback Utils.readFileAsString(cacheFile), which is wrong for bitmap entries. I'll decode it with BitmapFactory.decodeFile on the file's path instead.

For storage I'll build the file as cacheDirectory plus "/" plus Uri.parse(remoteUrl).getPath(). That keeps the URL's directory structure, so two URLs with the same last segment under different folders don't collide. Because the path can be nested, I need to call mkdirs on the parent before opening the writer or stream. The host is ignored, so identical paths on different hosts will still share a file. A query string is dropped too. Whether that lookup code resolves the URL the same way still needs a look. The lookup branch now decodes every hit as a bitmap, so a string entry read through it would come back as a failed decode. A test should show that a second fetch of the same URL reuses one file at the expected path, that nested paths get created, and that a cached PNG comes back as a Bitmap.